Toast calls across the order and registration screens pass the duration as a bare number, such as 1 or 0, instead of Android's named duration constants. A few places carry comments only to explain what the number means. This is hard to read, easy to get wrong when copied, and lint probably flags it. In the order-taking fragment, every toast (server error messages, "not yet certified" notices, the not-logged-in prompt) should state its duration by name. Users must see exactly the same toasts for exactly the same length as before.

Every `Toast.makeText` call in this fragment passes the literal 1 as its duration. That covers the type-2 error branch after the unread-count request and the type-2 branch in the user-refresh `onRefreshData`. It also covers the "您还未认证技能，请前往认证" toast in each order tile (electric, the dqkx/jx pair, rental, move delivery, group, equipment sign, zx), and the "您还未登录，请登录！" toast that only the zx tile shows before `UIHelper.showLoginAc`. On Android, 1 is the value of `Toast.LENGTH_LONG`. That is why a few sibling files needed comments saying so.

The trouble is readability and intent, not behaviour. `makeText` takes an int, so any number compiles, and a reader has to know or look up that 1 means long and 0 means short. Copying these calls around the project spreads that guesswork. Android lint probably reports a wrong-constant warning on each one as well, which buries warnings that matter.

I'll replace each literal 1 with `Toast.LENGTH_LONG` and leave the message text, the conditions and the order of calls alone. I could route all these toasts through a shared helper, since the project already has a `Tip` class used for input errors. But that would change how and where messages are built, and it would turn a mechanical cleanup into a refactor. Naming the constant keeps every call site reading as it did. The repeated certification toasts in each tile are tempting to fold together too. I'll leave that duplication for a separate change so this one stays easy to review line by line.

Nothing should behave differently. The constant has the same value as the literal, so each toast still shows long, and the surrounding branches are untouched. The zx tile still toasts and then opens login, and the other tiles still go to login without a toast. The fragment's comment about a failed parse leaving the bean at its initial values still holds, and it is not affected. One thing to watch is not turning a 0 into `LENGTH_LONG` by reflex. This fragment only uses 1, but elsewhere the exception toasts in parse helpers pass 0 and must become `Toast.LENGTH_SHORT`.

The same cleanup has to reach the other screens that use bare durations. That means the move-delivery, bjsh and device detail activities, the order item view, registration, the complaint dialog and the order-placing fragment. Where a comment exists only to explain that 1 is long or 0 is short, I'll drop it, because the constant now says it. I'll also search the whole project for any remaining `makeText` call with a numeric third argument, because the other files in this batch are probably not the only ones.

Toasts are awkward to unit test. If the project can run Robolectric, a test could click a tile with a user whose `is_attestation` is "0" and check that the latest toast has the certification text and a duration of `Toast.LENGTH_LONG`. A second test could click zx with no user and check the login toast. Beyond that, I'll make sure it compiles and that lint no longer reports wrong-constant warnings for these calls. Those checks pin down that the durations are named and unchanged in value.